Opening a post's detail page sometimes shows the wrong post. The post code travels through a static field that start() sets, so it only holds the most recent post. If two detail pages are opened in a row, or the activity is recreated, the page can load a different post than the one that was tapped or pushed. Each detail page should always load the post it was launched for, including launches from push notifications.

Today start() builds the Intent, writes the code into the static detailTreadsCode, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. requestDetail() then reads that static field. So the Intent itself carries no record of which post it is for, and any later start() call overwrites the value for every instance. The fix is to put the code in the Intent as a "treads_code" extra and read it from getIntent() in onCreate before requestDetail() runs. I'll keep the static assignment in start() for now in case other code still reads it, though it probably should go eventually. I'll also correct the doc comment on requestDetail().

The push path in PersonalDetailCallback gets the application context and went through start() relying on that non-Activity branch. Instead of keeping the branch, I'll have the callback build its own Intent with the extra and FLAG_ACTIVITY_NEW_TASK, and drop the flag logic from start(). That means start() should only be called from an Activity. The activity test therefore has to launch from a real Activity and take the started intent from it rather than from the application. The push tests should check that the started intent carries "T2001" as treads_code, both through the receiver and through the click handler.